When the log-in finishes today, the log-in screen only closes itself. Nothing opens the post-login conditions, even when the user's configuration asks for the TOTP prompt, and nothing opens the home page afterwards. The conditions test builds that screen by hand with a made-up extra, so it never checks that the log-in leads there. I want a finished log-in to open the TOTP prompt when the user's configuration asks for one and the home page otherwise. Finishing the last condition should land the user on the home page. The tests should follow the real log-in path.

Right now `onLoginFinished` in `IFSActivityController` only calls `finish()`. Nothing looks at the user configuration, so a user whose configuration carries a TOTP prompt address is never sent to `PostLoginConditionsActivity`. The conditions test hides this because its helper builds an intent to that activity by hand with `POST_LOGIN_CONDITIONS` set to `TOTP_PROMPT`. It logs "demo" in only to get a session. It never checks that the log-in chose that screen.

I'll have `onLoginFinished` read the `UserConfigurationDataContainer` from `AppSession`. If `getTotpPromptUrl()` is non-empty, it starts `PostLoginConditionsActivity` with the TOTP condition. Otherwise it starts `HomePageController`. Either way it clears the task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finishes. A missing configuration also goes to the home page. An empty URL goes to the home page as well, because `TextUtils.isEmpty` treats it as no prompt. I could have the log-in always open the conditions screen and let it skip itself, but choosing here keeps users without a prompt off an empty screen.

The test helper should log in and take the application's next started activity. It asserts that activity is `PostLoginConditionsActivity` and builds it from that intent. That only works if the test server's configuration for a user depends on who logs in. I'll use a "totp" user whose configuration has the prompt, and an "ann" user whose prompt page is not a web address. How the server picks each user's configuration lives in `BankingHost` and still needs a look.

When the success callback completes the last condition, the test should see `RESULT_OK` and the screen finishing. It should also see that the conditions screen's next started activity is `HomePageController`. Whether `PostLoginConditionsActivity` already starts the home page on completion, or needs that added, I still need to check. The "ann" case should still hand back at once. Other tests that expected the log-in screen to simply vanish will probably need to look for the home page now. The link tests and a new home page test should cover that.